Code elsewhere in the module no longer builds against SoloLive. It calls getSoloEventHandler() as a method and asks SoloLive to open a room's screen by ID. It also needs to construct SoloLive inside the module, which the private constructor forbids. These calls should compile and behave as expected.

SoloLive has a private constructor, so nothing outside the class can create it. I am opening it to internal so code in the same module can instantiate it. The class comment still says every caller goes through instance, so it probably needs rewording.

For soloEventHandler, I can't just add a function named getSoloEventHandler(). The property's JVM getter already has that name, and the two would clash. I will rename the property getter's JVM name to soloEventHandler, the same trick SLContext already uses, and then add a plain function that returns the property. Property access from Kotlin stays as it is.

For opening a room, changeRoomByID(context, roomID, isJump) already does the work. I will add launcherRoomActivity(context, roomID) as a thin wrapper that passes isJump = true, rather than duplicating the room-switch logic. How it behaves when roomID is the current room depends entirely on changeRoomByID, and I have not changed that.

A test should check that getSoloEventHandler() returns whatever was assigned to the property. It should also check that launcherRoomActivity behaves exactly like changeRoomByID with isJump set to true.